In the month calendar, each DateBean cell keeps its day of the month in a field called `week`, read through `getWeek()`. The name is misleading to anyone who reads the adapter or the click handling. The accessor should be named for what it holds, the day, with no change in behaviour.

DateAdapter calls `bean.getWeek()` four times. It checks whether the cell is today by comparing it with `Calendar.DAY_OF_MONTH`. It shows the value as the cell text, or an empty string when the value is 0 or less. It installs a click listener only when the value is positive. The model's own comment already says the field holds the day of the month, with 0 for the blank cells before the 1st. So the name is simply wrong. I could have fixed the comments and left the name, but that keeps the confusion at every call site, so I'm renaming the field, the constructor parameter, the getter and the setter to `day`.

Every caller has to move along with it. In this adapter that is the today check, the text and the listener guard. In PlanSetListActivity it is the date string passed to PlanSingleActivity, plus the comment there. Any remaining uses of `setWeek`/`getWeek`, probably in PlanDataUtils.getCalendar, still need a search. A test should confirm that blank cells still show empty and ignore clicks, and that today still gets the theme colour.